The search history list does not always end with the "清除全部" (clear all) row. When the history holds ten entries, none is shown, and adding an entry can leave the list without one. Users then have no way to clear a full history.

Today `addDelbtn` appends the clear row (logo 2) only when `mdata` has more than 0 and fewer than 10 rows. A list of exactly ten entries therefore never gets one. The method that adds an entry starts by creating `mdata` if it is null. It then trims when the size is at least 11, and the comment there assumes a layout of ten entries plus a trailing clear row, with index 9 being the oldest entry. That method never makes sure the clear row exists before the check, so the assumption can fail. I will widen the bound to `<= 10` and call `addDelbtn()` in that method right after the null guard. The trimming logic stays as it is.

Edge cases. For an empty list the `size() > 0` guard still adds nothing. If the last row already has logo 2, no duplicate is added. At 11 rows (ten entries plus the clear row) nothing more is appended. A test should add ten, then eleven entries, and check three things: exactly one clear row, always in last place; the oldest entry dropped; and the row count never above 11.